When a video fails to play, the full-screen player just sits there with its loading indicator and never closes, so the user is stuck on a dead screen. On a playback error the player should tell the user that playback failed and then close itself shortly afterwards, the same way it closes after a video finishes.

Right now the onError listener on the VideoView returns true and does nothing else. Returning true tells VideoView that the error is handled, so it shows no error dialog and never calls the completion listener. The completion listener is what sends endVideoCode to the handler that finishes the activity one second later. So on error nothing ever reaches that handler, and the activity stays open with the loading views as they were. I could return false and let VideoView's default handling run instead. That would bring back the system error dialog, and whether completion fires after it is less predictable. I'd rather keep returning true and drive the close myself.

So in onError I show a short toast reading "播放失败", then post endVideoCode to the same handler with the same 1000 ms delay. Both ways out then close through one path. The handler finishes on any message, so I reuse it unchanged. Its comment, and the class doc that describes finishing after completion, both need to mention errors now. I'd test that a forced error shows the toast and that the activity finishes after about a second.